The pull-to-refresh gesture is written out by hand inside the index fragment test. Now the school style tests also need to exercise a failed pull. Drag-and-release should be available as a shared helper next to tap, so every UI test simulates a refresh the same way instead of copying raw touch events.

Today IndexFragmentTest builds the gesture inline. It sends ACTION_DOWN at y 10, then ACTION_MOVE in 40px steps from 40 to 640, then ACTION_UP at 640 at t+700. All events go to the refresh layout at half its width. SchoolStyleTest now needs the same drag on its SmartRefreshLayout to check that a failed pull shows the retry view and that the state returns to None. Copying the loop a second time would let the two copies drift apart. So I'm moving it into the TestApp helpers as a static method taking a View, beside tap, and keeping the same coordinates and timings.

Unlike tap, this helper doesn't idle the looper afterward. The callers animate the spinner with idleFor inside waitUntil while the request is in flight, and a blanket idle here would probably interfere with that. IndexFragmentTest then drops its SystemClock and MotionEvent imports and calls the helper. The existing two-pull test should keep passing unchanged. That shows the extracted gesture still triggers a refresh.